The wallpaper pager and related code are full of redundant casts and temporaries: `as SingleWallpaperFragment?`, `as Fragment`, `as LogicHelper`, and a cast on the ArrayList extra. They produce compiler warnings and obscure intent. The casts should be dropped so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In `WallpaperPageChangeListener`, when the page changes, the listener closes the actions of the neighbouring pages. It casts `listAdapter.getItem(position ± 1)` to `SingleWallpaperFragment?` and then calls `closeAction()` through a safe call. The adapter's `getItem` probably already returns the concrete fragment type, so the cast does nothing. Because the result is non-null, the `?.` is not needed either. I can call `closeAction()` directly. Each call stays inside `fragment.tryCatchFunc`, so a lookup one before the first page or one past the last page is still handled the same way it is today.

The same cleanup applies in a few other places. `FragmentStateViewPageAdapter.getItem` can return `adapter.getItem(position)` without going through `as Fragment`. `MainActivity` can use `helper.actionProvider` and `helper.namedProvider` without the `LogicHelper` cast, and the now-unused import goes with it. `IntentParcelableListArg` can drop its ArrayList cast. `SetWallpaperAction` can use `param` directly and `Intent.CATEGORY_DEFAULT` instead of the literal string. None of this changes behaviour. The main check is that everything still compiles with the tighter types, and that swiping between pages still closes the open actions on the neighbouring pages.